The workbench screen's fragment is hard to read and maintain. The rows it builds for the adapter use bare numbers (1, 2, 3, 5) as type codes, so a reader has to consult a comment to learn which is a section title, a menu grid or the weather row. The JSON parsing calls carry casts that add nothing. Some local names are unclear or misspelled, such as a news item called `map1` and preferences called `userInof`. I want this code cleaned up so its intent is clear, with no change to what the screen shows or does.

Today the fragment builds the workbench list by calling `new WorkbenchBean(n, title)` with literal codes. It uses 1 for the first section title "公务出行" and 2 for the later titles "应用服务" and "业务管理". It uses 3 for each menu grid and 5 for the "天气" weather row. A comment explains the mapping, but the numbers still have to match whatever `WorkbenchAdapter` switches on, and nothing in this file ties them together. I want the calls to use the named codes on `WorkbenchBean`: `FIRST_TITLE`, `NORMAL_TITLE`, `NORMAL_CONTENT` and `WEATHER`. Before I swap them in, I need to confirm that these hold exactly 1, 2, 3 and 5 in that pairing. A mismatch would quietly render a title as a grid or drop the weather row. The adapter should probably compare against the same constants too, but that still needs a look.

The banner and pre-order parsing both cast the result of `JsonCacheUtils.fromJson`. The banner cast is to `List<NewsBannerBean.DataBean.ListBean>` and the pre-order cast is to `PreOrderInfoBean`. This only makes sense to drop if `fromJson` is generic and infers its return type from the `TypeToken` it receives. I have to check that signature first. If it returns `Object`, the casts are required and removing them breaks the build. I also need to check that `modelType` in the pre-order callback is typed as a token for `PreOrderInfoBean` and not a raw `Type`. Otherwise inference cannot reach the target type. Where inference works, the unchecked list cast and its warning go away, and the cast no longer restates the element type the `TypeToken` already gives.

The renames are plain readability fixes. The loop variable `map1` holds a `ListBean`, not a map, so I'll call it `news`. It feeds `description`, `image` and the "extra" bundle entry, and all three uses change together. `userInof` becomes `userInfo`. It is read once for "applyUserId", and the value still goes into the approval request under "userId". Neither name escapes its block, so nothing outside this method is affected.

In the location callback I'll drop the temporary `loc` array and assign `location.split("\\|")` straight to `WorkbenchFragment.this.location`. The qualifier has to stay. The callback parameter has the same name as the field, and the existing comment warns about exactly that. Without `WorkbenchFragment.this`, the assignment would target the String parameter, and the `String[]` from `split` could not be assigned to it, so the build would fail. The split pattern stays escaped, and element 0 is still read as longitude and element 1 as latitude. A string with no pipe still yields a one-element array, exactly as before. The null checks and surrounding control flow do not move.

I'm deliberately not moving these codes into an enum or changing `WorkbenchBean`'s constructor. That would touch the adapter and the bean, and this cleanup should stay inside the fragment with identical runtime behavior. The constants give the same readability at far lower risk.

A test should pin down that the list handed to `WorkbenchAdapter` keeps the same sequence of types and titles. The order is: first title, content, weather, normal title, content, normal title, content. The test should check this by value, so it catches any constant that doesn't equal the literal it replaces. A small check on the location split, confirming that the field, not the parameter, receives the two parts of a "lng|lat" string, would also guard the one spot where the field and the parameter share a name. Parsing a sample banner JSON into a non-empty list confirms the cast-free `fromJson` path still produces typed items.